The reviews fragment has no handler that takes the paged data the view model emits, a pair of the wrapped list items and a Boolean, and pushes it into the list. The fragment's list should show that data whenever it changes.

The fragment already owns a `oneAdapter` and, after the entry animation, calls `observe()` through `runAfterAnimation`. It has no member that turns a `Pair<List<OneWrapper>, Boolean>` into an adapter update. I want a small private `onDataUpdate` that takes the first element of the pair and passes it to `oneAdapter.submitList`. That means importing `OneWrapper` from the oneAdapter internal package. The Boolean half is probably a pagination or "has more" flag. This screen does not act on it yet, so I ignore it and say so in a KDoc comment rather than inventing behaviour for it.

I keep the pair as the parameter instead of taking only the list, so it can probably serve directly as the observer for whatever `observe()` subscribes to. That wiring is outside this function and still needs a look. A test should check that emitting a pair puts exactly its list into the adapter, whatever the Boolean is, and that an empty list clears the list.